The Hugging Face Inference API connection handles its API key without telling the crypto service who is acting, which connection it is, which field, or how visible the decrypted secret may be. Other LLM connections, such as MosaicML, already pass this context. The base connection class now hands an auth context to encryption and a credential-resolution context to decryption, and the hardcoded-model loading path now takes an auth context as well. This connection no longer compiles against those signatures. It needs to be brought in line so that its secret access carries the same context as the other connections.

Today the connection's encryptLocalFields takes only the crypto service and the security settings. It calls encryptIfNotEncryptedOrEmpty on params.apiKey with no context. decryptLocalFields calls decryptIfEncrypted the same way. loadRawHardcodedModel converts the hardcoded model and fills its default settings without knowing the caller. The abstract hooks in the parent hierarchy have changed shape. Encryption receives an AuthCtx, decryption receives a ConnectionWithBasicCredential.CredentialResolutionContext, and the hardcoded-settings loader takes an AuthCtx. So these overrides no longer match.

I'll follow the MosaicML pattern. I build a DKUSecretAccessCtx for encryption with the auth context, the connection's type and name, and the field label "API key". For decryption I take the auth context from ctx.authCtx. MosaicML hardcodes VISIBLE as the visibility. Here I'll pass ctx.secretVisibility instead, so the caller decides whether the plain key may be exposed. That choice matters because the decrypted value ends up back in params.apiKey. The existing guarantees stay as they are. An empty key is not encrypted, an already encrypted one is not encrypted twice, and a plain-text key passes decryption unchanged. For loadRawHardcodedModel I only thread authCtx into loadDefaultHardcodedModelSettings. The model conversion itself stays the same. I also need to import DKUSecretAccessCtx.

Other connections probably need the same signature updates, and callers of decryptFields now pass an auth context. Those are handled elsewhere. Tests should cover four cases. Round-trip an API key through encrypt and decrypt. Confirm an empty key stays empty. Confirm a plain-text key survives decryption. Confirm the access context carries the connection type, name, field "API key" and the visibility supplied by the resolution context.